The project metadata edit page no longer builds against the current layout and chart-loading helpers. The shared layout helper it calls for its outer column, its animated content column and its cover row has changed, the save routine does not declare the checked I/O failure that its file writing can raise, and the reload failure path calls a chart helper instead of telling the user that loading failed. I want the page to compile again and to look the same as before. When reloading the selected level after a save fails, the user should see a load error.

The page builds three modifier chains through LayoutUtils.applyPaddingModifiers. The outer content column passes false, Palette.background and a mask of 2. The animated content column, whose graphics layer is driven by the remembered animatable, passes false, 0L and 10. The cover row passes false, 0L and 13. The layout utilities now expose applyContainerModifiers for this job. Its declared return type is probably broader than ComposeModifier, because the values are assigned straight into ComposeModifier locals. So I switch all three call sites to it and add an explicit cast, and I keep the arguments exactly as they are so padding, background and fill stay the same.

save() writes the header and every level block to the project files, and the extra tracks are sorted in place with a NoteComparator before writing. Something in that write path throws java.io.IOException. The method has to declare it so the failure reaches the caller and is not lost. That means every caller of save() needs a look. Each one must either catch the exception or pass it on, and the save button's handler probably needs to report the failure and leave the page in a usable state.

In the reload branch after saving, the catch block reports the exception through ErrorReporter, registers content on EventBus.instance and returns. Right now it calls ChartContinuation.finish() just before returning. It is unclear what that call does for the user, and it probably does not tell them anything went wrong. ChartLoadUtils.showLoadError() says what is meant, and it matches how a failed chart load should look to the user. I keep the report, the bus registration and the early return where they are. I could swallow the error quietly or rethrow it, but showing the load error keeps the editor open and makes the failure visible.

Other files around this page are being aligned with the same helper and function-type changes. Among them are imports moved to kotlin.jvm.functions, view-model accessors such as getChartFileNames() and casts to MutableState. This file only needs its own call sites updated. Nothing else here should change behaviour.

A test should confirm that the page compiles and lays out its three regions with the same arguments as before. It should check that an I/O failure during save() reaches the caller instead of being swallowed. It should also check that when the reload after a save throws, the exception is reported, content is registered on the bus and the load error is shown, and that nothing past the return runs.